The dex string-reading code in ApexPredictor is hard to follow because its variable names don't match their contents. The buffer called "stringTypeReader" actually holds the type_ids table, "classReader" holds the string_ids table, and each is built from the range whose name suggests the other. A comment has to explain the mismatch. A few other names are also vague: the output size variable, the stream parameter of the dex stream reader, and a one-use temporary in model loading. Rename these so each name says what it holds. Behaviour must not change.

Today the helper that collects string offsets reads two tables from the dex through a forward-only `DexStreamReader`. It reads whichever table has the lower offset first. The bytes at `stringListOffset` go into `stringTypeRange` and the bytes at `classListOffset` go into `classRange`. Both branches then wrap `classRange` in `stringTypeReader` and `stringTypeRange` in `classReader`. The loop reads a 4-byte little-endian index from `stringTypeReader`, multiplies it by 4, and uses the result as a byte position in `classReader` to get the string's data offset. That is correct type_ids → string_ids → offset logic. The names just point the wrong way, and the comment's second sentence exists only to warn the reader about the crossing.

The cause is purely naming. Each range is named after one table and handed to a reader named after the other. I want names that match the dex sections: `stringIdsRange` and `typeIdsRange` for the raw bytes, and `typeIdsReader` and `stringIdsReader` for the buffers. After the rename, `typeIdsReader` wraps `typeIdsRange` and `stringIdsReader` wraps `stringIdsRange`. The loop reads the index from `typeIdsReader` and the offset from `stringIdsReader`. The comment can stay, with the new identifiers, as a plain description rather than a warning.

I could also collapse the two branches into one, since they differ only in read order. I won't. `DexStreamReader` only moves forward, so the lower offset really must be read first, and the branch structure shows that directly. Reordering would risk a subtle failure in `readRange` for no gain. I also won't change the loop bound `classListSize * 4`, the `* 4` scaling, or the byte order. This is a rename, and any behavioural change would need its own justification.

The same pass tidies three smaller names. In the predict path, `numOutputNode` is really the width of `output_node0`'s second dimension, so `outputSize` describes it better; the array allocation and the cast to int stay as they are. In model loading, the `ByteArrayInputStream` named `bais` is used only once, so I build it inline when constructing `TensorFlowInferenceInterface`; the stream gets the same bytes either way. The `DexStreamReader` constructor parameter `filePointer` is an `InputStream`, not a pointer, so it becomes `stream`.

For edge cases I need to check both branches of the offset comparison. The risk in a rename like this is swapping the pair back in one branch only. In each branch the reader assignment must follow the range reads, and the wrapping must be the same in both. The `while` loop must index `typeIdsReader` with `stringId` and `stringIdsReader` with `stringIdx`, not the reverse. All the names are local or a constructor parameter, so nothing outside this class should need updating, though I'll run a quick search to confirm nothing else refers to the old names.

The right test is a regression check rather than a new behaviour. I would feed a small dex with known class names, once with string_ids before type_ids and once with the order reversed if I can build one, and assert that the collected string offsets, and the class strings they resolve to, match what the helper produced before. A prediction run on the same input should also give the same score, confirming that the output-size and model-loading edits are neutral.